For alerts of a known type, the notification alert card looks wrong. It has a white background, the header text is red, and the body and date text are white on white, so they are hard or impossible to read. Known alerts should show as a red card with white text throughout. The card should also receive the real unknown-type flag rather than always being told the alert is a known type.

In NotificationAdapter, the AlertCard for a known alert type (isUnknownAlertType false) gets backgroundColor FiberWhite and headerTextColor Red50. Meanwhile descriptionTextColor and dateLabelTextColor are already FiberWhite. The red and white values look swapped between the header and the background: white description and date text on a white card can't be read. The fix is to make the known-type background Red50 and the header FiberWhite, which matches the white description and date text. The unknown-type branches keep their theme colors (primary, surfaceContainerLowest, Neutral60, onSurface). The CTA background stays FiberWhite for known alerts, so on a red card it should now stand out.

The isUnknownAlertType argument is hard-coded to false, even though a local isUnknownAlertType is already computed and used for shouldShowExtendedStack. I'll pass the real value through. AlertCard probably changes its layout or styling based on that flag, so the unknown-type rendering still needs a look after this. A UI or screenshot test should confirm both cases: a red card with white text for known alerts, and the primary-colored card with the flag passed as true for unknown ones.